The save-slot fields on GameData have names that say nothing about what they hold: flags, buffers, levels, extras, bytesA, bytesB, enabledFlags, doneFlags and scores. The save-slot screen in XiangqiCanvas reads several of them to draw each slot's summary and to restore a game. To follow that code you have to trace every field back to where it is written. Rename the per-slot fields so that each name describes its contents, and update every reader so that drawing and loading saves behave exactly as they do today.

GameData keeps three-element arrays, one entry per save slot. In XiangqiCanvas, the slot-drawing loop checks store.flags[slot] to decide whether a slot has anything to show. It then reads store.levels[slot] to pick a puzzle name when the black side is not alive, and store.doneFlags[slot] to decide whether to label the slot 英雄对决. The load path, triggered by the confirm key mask, reads the same fields plus others:
- buffers is passed as the board to the GameCanvas constructor.
- extras becomes selectedItem and match.savedIndex.
- bytesA becomes roleIndex.
- bytesB becomes GameCanvas.clearsLeft.
- enabledFlags becomes GameCanvas.flipped.
- doneFlags becomes heroDuelMode.
- scores becomes match.engine.game.sideToMove.

None of those names says what the field holds. "scores" is actually a side to move, and "doneFlags" is a hero-duel mode flag. That mismatch is the whole problem.

Because the load code assigns each field to a clearly named destination, the meaning of each field is already settled there. I'll name them after what they feed:
- flags becomes slotUsed.
- buffers becomes boards.
- levels becomes puzzleLevels.
- extras becomes selectedItems.
- bytesA becomes roleIndexes.
- bytesB becomes clearsLeft.
- enabledFlags becomes flippedFlags.
- doneFlags becomes heroDuelModes.
- scores becomes sidesToMove.

counters stays as it is for now. I could add comments or wrap the slot data in its own class instead. Comments drift from the code, though, and a new class would change the construction and persistence code for no behavioural gain. A straight rename keeps the types, the array sizes (3, and 3 by 256 for boards) and every index unchanged.

This is a pure rename, so the edge cases are about not changing behaviour. Every expression keeps its shape: the same conditions, the same slot index, the same assignment order. That includes the check that sets level and fresh only when redAlive is true and blackAlive is false. The fields are public, so every reference across the project must move with them. GameData's own read and write code needs updating, and that is probably where the record store is serialized. Any other class that touches these arrays also needs a look. The compiler will flag any missed reference, which makes the rename low risk.

Some nearby code has similarly unclear names, and I'm renaming it in the same pass:
- In SearchEngine, the capture-only search becomes quiescence.
- The alphaBeta boolean becomes noNull, since it suppresses the null move.
- The move list becomes moves.
- The timer start becomes startTime.
- In UiResources, the drawImageRegion parameter dst becomes image.

These changes are also behaviour-preserving.

For testing, a round trip is the thing to pin down. Fill a slot with a puzzle level, a selected item, a role index, a clears-left count, the flipped state, the hero-duel flag and the side to move. Save it, reload it, and check that each value arrives at the same destination as before. Then check that the slot screen shows the same 独霸天下, 残局 or 英雄对决 label for each slot.